This profile activity is hard to read and maintain because its image options, header scrolling and action bar setup all go through classes and methods with opaque names such as `f_2`, `d_2`, `a_2.e` and `actionBar.b(false)`. Nobody can tell what a call does without digging into the library. Other screens are being moved to the libraries' descriptive API, so this file should use the named image-loader options builder, view-property helpers and ActionBar setters too. Behaviour must stay exactly as it is today: the same placeholders and caching, the same header translation, and the same action bar flags.

Right now the activity builds its avatar options through `new f_2()` followed by a chain of `.a`, `.b`, `.c` and `.d` calls, and stores the result in a field of type `d_2`. It moves the header with `a_2.e(headerView, ...)`, reads the header offset back with `a_2.a(headerView)`, and hides the home image with `a_2.a(view, 0.0F)`. The action bar is configured with single-letter methods. Every one of these works, but none of them says what it does. The comment in the page-selected handler even has to refer to `a_2.a(headerView)` by that name. The same pattern shows up across the project: `MessageAdapter`, `PhotoActivity`, `MerchantsDetail` and `BiddingDetail` all build options with `f_2`. So this file is one instance of a wider cleanup rather than a one-off.

The root problem is that the letters are overloaded by argument type, and the meaning lives only in the library. In the options chain, `.a(int)` is the loading placeholder, `.a(true)` is in-memory caching and the trailing `.a()` is build. `.b(int)` is the empty-URI image while `.b(true)` is disk caching, and `.d(true)` turns on EXIF handling. On `a_2`, the one-argument `a` reads translationY, but the two-argument `a` sets alpha. On the ActionBar, `a(false)` is use-logo, while `a(null)` is the background drawable. So the mapping has to follow each call's argument type and count, not just its letter.

I'll switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. Each keeps the same `default_head` drawable and the same `true` flags. The field type becomes `DisplayImageOptions`. For the header I'll use nineoldandroids' `ViewHelper.setTranslationY`, `getTranslationY` and `setAlpha`, rather than calling `View` methods directly. Staying on the helper keeps the property-setting path the same, so the swap is a pure rename instead of a quiet change of mechanism. The ActionBar calls become:
- `setDisplayShowHomeEnabled`
- `setDisplayShowCustomEnabled`
- `setDisplayShowTitleEnabled`
- `setDisplayUseLogoEnabled`
- `setDisplayHomeAsUpEnabled`
- `setHomeButtonEnabled`
- `setBackgroundDrawable(null)`

All of them keep the same true/false arguments.

The edge cases are about preserving order and values. The header scroll still passes `Math.max(-scrollY, headerScrollLimit)` to the translation setter. It still divides the read-back translation by `headerScrollLimit` before clamping to 0 and 1. The new page still gets `headerView.getHeight()` plus the translation when it is selected. I also need to update the comment that names `a_2.a(headerView)` so it talks about translationY instead. The imports should end up as just `ViewHelper` and `DisplayImageOptions`, with the old `a_2`, `d_2` and `f_2` imports dropped.

Other files need the same treatment so the project doesn't keep two vocabularies side by side. That covers the options builders in the adapters and detail screens, `MyApplication.imageLoader.displayImage` where `.a(...)` is used now, and `MyApplication.prefs.getString` in place of `prefs.a`. It also covers the progress dialog calls, which move to `showLoading` and `showAuction`. `ReleaseInfoAdapter` already uses `DisplayImageOptions.Builder` but still calls the letter methods on it, so its chain needs translating too. Probably some remaining files use these names as well, and they still need a look.

For testing, the options built for this activity should report `default_head` for the loading, empty and failure images, and have memory caching, disk caching and EXIF handling enabled. A scroll test should check that the header's translationY never goes below `headerScrollLimit`. Selecting a page should call `adjustScroll` with the header height plus the current translation. After setup, the action bar should show no title or home icon, no logo and no up arrow, with the home button enabled and no background. The home image's alpha should be 0.